When someone opens a new announcement from the home screen, the message thread still shows the recipient search area, as if people had to be picked. An announcement goes to the whole organization, so that area is meaningless and confusing there. It should be hidden.

In MessageListActivityController, the announcement path sets the composer hint, calls updateHint and showComposer, then resets the composer and updates the menu and composer visibility. Nothing along that path touches the recipient search area. So the to-area that fits person-to-person threads stays on screen even though no recipients can be chosen. I plan to call a hideRecipientSearch method on messageListView right after showComposer, with a short comment saying why. That keeps the decision where the announcement mode is set up and avoids scattering checks through the view. I still need to look at how that view method hides the area and whether other flows show it again later.

In the NewMessageLinksTest flow that opens the Announcements thread, the test should check that the container holding searchButtonInMessageList is View.GONE. It should check the parent container rather than the button itself, because the whole to-area has to go, not only the button. The assertion belongs after the title and hint checks and before any text is typed, so it pins the state the screen opens in.